Several response handlers in the health fragment carry names copied from other screens: the list reply is handled by something called "now", and the reply to the ChildpWRequest (a comment calls it un-liking) by something called "classpx". This makes it hard to see which request feeds which handler. The names should describe the request they serve, matching the sibling fragments, with no change in behaviour.

Today the list request, which sets garden_pid and logs "3+健康卫生", passes handlernow. The ChildpWRequest built from phone and child_id passes handlerclasspx, whose comment says 取消点赞. Neither name tells a reader what it handles, and "classpx" reads like the class-notice handlers used elsewhere. I rename them to handlerchild and handlerchildpw. I follow the request they serve rather than inventing a new scheme, so the growth and hobby fragments can take the same names and the three fragments read alike. The alternative of leaving the names alone and adding comments keeps the mismatch at every call site, so I prefer the rename.

This is a pure rename. The anonymous AsyncHttpResponseHandler bodies stay as they are, and each request still reaches the same handler object. The wait indicator is still shown after the call and hidden only in the handlers. I need to catch every reference in the file, including comments that name the old fields. The compiler catches a missed field use but not a stale comment. Other files use the same old names for their own private fields, so I rename those file by file without crossing them over. A test only needs to confirm that the list request and the ChildpWRequest still produce the same UI updates as before; the build passing covers the field references.